The test for opening a downloaded chat file checks only that the file opens through a view intent. Nothing checks the detail sheet's "保存到我的文件" (save to my files) action. A test should show that choosing it puts the file among the current user's own files, so this flow cannot quietly break.

The existing test in ImJobsTest works with the detail sheet for file "f9". It checks that the next started activity is an ACTION_VIEW intent whose data path matches the downloaded file's absolute path. The sheet also offers a "保存到我的文件" action, and no test covers it. I am adding only test code. The save action itself probably already exists, but I still need to confirm that the third child of the sheet's first ViewGroup is that entry, because I find the row by its position.

After the click, the save goes through the backend asynchronously. So I use TestBackend.waitFor to wait for the "保存成功" toast instead of checking at once. The toast alone does not prove anything was stored. I then look in Backend.store() under "myFiles" for a record whose fileId is "f9" and whose ownerId is TestBackend.USER_ID. Matching on the owner matters, because a record saved under another user would not count as the user's own file.